Several composables and data classes have had their parameters renamed. RoundHighlightsCard now takes roundHighlights. H19IconButton now takes icon and style. The tee summary model now uses distanceUnit, rgbColor, courseRating and slopeRating. Until the call sites on the round finish screen are updated to these names, the screen and its preview do not compile, and that blocks the build.

The round finish screen still passes the old named arguments. RoundFinishContent calls RoundHighlightsCard with highlights. ActionButtons calls H19IconButton with iconResId and buttonStyle. The preview builder roundFinishPreviewScorecardData fills the tee with unit, color, courseRatingDisplay and slope. These declarations have been renamed elsewhere, in the same sweep that renamed RecommendedClub's unit to userDistanceUnit and the RoundPlayer fields in SideGamesViewModel. Kotlin named arguments have to match the declared names exactly, so each call site fails until it is updated.

The fix is a mechanical rename at each call site. The values stay the same: the same highlights, drawable, string, style, modifier, testTag and onClick, and the same preview literals. I keep named arguments rather than switching to positional ones, because positional calls could silently swap parameters that share a type. One thing to check is whether courseRating still takes a String like the old display field did. The preview passes "72.4", so the type probably did not change, but I should confirm against the model. cityRatingDisplay keeps its name. Compilation is the main check. A screenshot or preview test would confirm the delete button, found by its "delete_round_button" tag, and the highlights card still render the same.